The Bluetooth route manager logs everything through a helper class in us.zoom.core.helper whose name, `b`, says nothing, and its methods, `e` and `b`, don't say which log level they use either. Anyone reading or changing the routing state machine can't tell at a glance what gets logged or how severely. I want these calls to go through the project's clearly named logging API, with each call's log level obvious. The messages, tags and levels should stay exactly as they are now, so routing behaviour and existing log output don't change.

Every diagnostic line in this class is a fully qualified call like us.zoom.core.helper.b.e(TAG, ...) or us.zoom.core.helper.b.b(TAG, ...). The class name `b` and its method names are unclear. In the state machine's enter and processMessage paths these calls sit between the real logic, such as removeConnectedDevice, transitionToActualState and connectAudio. They make the connecting, connected and audio-off states harder to read than they need to be. The call sites also spell out the package each time, which adds noise.

I plan to import the named logger, ZmLog, from us.zoom.core.helper once at the top and call it by its short name. Each `b.e` becomes `ZmLog.e`. The single `b.b` call, the one that dumps mAudioConnectedBtDevices, becomes `ZmLog.debug`. That keeps it at the lower level it already had, going by how it differs from the `e` calls around it, and now the level shows in the name. I am not adding a local wrapper or a private log method in this class. That would just swap one unclear indirection for another, and other classes probably want the same shared logger anyway.

The arguments have to carry over unchanged. Some calls use a format string plus varargs. In getBluetoothAudioConnectedDevice the format "getBluetoothAudioConnectedDevice: %s" takes an address that may be null. In connectAudio the format "connect Audio for %s, but this device is not connected" takes the device string. So ZmLog.e needs the same (tag, format, args...) shape and the same null handling as the old method. Other calls build the message by concatenation or with StringPair.concat and pass one string. I will keep those strings as they are, including the odd spacing and the "connet" typo in the retry log. Changing wording is a separate concern, and people may be searching logs for these exact strings.

This must not touch control flow. Several calls sit in branches that decide transitions. One example is the retry path where needRetry is retryCnt <= RETRY_LIMIT. Another is the MSG_RETRY case in the connecting state, which calls connectAudioWithRetry with msg.arg1 + 1 and then logs, and has no break before default. I will replace only the logging expression and leave the surrounding statements, fall-through and argument expressions alone. The multi-line calls, such as the ones in enter() that open with the logger on its own line, keep their argument layout.

ZmLog has to exist in us.zoom.core.helper with e and debug overloads matching what these call sites pass. Other classes probably call the old helper the same way and should move together, so I still need to check every remaining use of us.zoom.core.helper.b across the project. I also need to confirm whether the old class stays for other callers or can go. If ZmLog just delegates to the old implementation, output is identical. If it writes to its own sink, I need to confirm the tag and level mapping match.

For tests, nothing in the routing logic changes, so the existing state machine tests should pass untouched. What is worth pinning down is the logger contract. ZmLog.e with a format and a null argument must format without throwing, and debug must emit at debug level with the given tag. It would also help to have a check that this class no longer calls the old helper, so the migration doesn't drift back.